VisitorLoginPresenter still refers to a Stack type in app.adapter and a VisitorRegisterView type, while the visitor login flow around it now works with a shared activity stack type. The presenter should line up with those types so the visitor login code compiles and behaves consistently.

Today the presenter imports app.adapter.Stack for its presenterTask field. In completeVisitorLogin it also holds the view in a local typed as VisitorRegisterView before calling showError, onLoginFail and saving the account. The callers have moved on. FirstLoginFragment now builds an ActivityStack(22) and assigns it to presenterTask. LoginCallback reads presenterTask into an ActivityStack. So the field has to become lifecycle.ActivityStack, or neither side compiles. I keep the field name presenterTask, because that is the name the fragment and the callback already use.

For the local in completeVisitorLogin, I am typing it as UserCenterView. I still need to check that VisitorRegisterFragment implements UserCenterView and that this interface declares showError and onLoginFail with String parameters. The save-account call and the lookup of the wy_login_type_visitor string stay as they are.

Other files probably still import app.adapter.Stack and need a look. A test should cover a visitor login going through LoginCallback to completeVisitorLogin. It should check that the name reaches showError and the password reaches onLoginFail, and that the account is saved with the visitor login type.